The news detail pager listener declares that it implements ViewPager.i and overrides methods named a and b. Those names are unclear and probably do not match the support library's page-change listener interface. Page tracking should keep MapDataCache.news.current and the listener report in step again when the user swipes.

PageChangeListener currently claims to implement ViewPager.i and overrides a(int), a(int, float, int) and b(int). Its job is to keep MapDataCache.news.current in step with the pager and to pass the page and count on to the fragment's listener. The real logic sits in the three-argument scroll callback. The interface and method names are unclear, and they probably don't line up with what ViewPager calls. That means the class either fails to compile or never receives the callbacks. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter lists stay the same, and so do the method bodies.

I am only renaming here and leaving the logic alone. I keep the update in onPageScrolled, which checks position against the loaded list because the pager count (result.first) can exceed the list size. I am not moving that update into onPageSelected. Other files likely use the same unclear names, and NewsDetailFragment's registration of this listener still needs a look. A test should swipe the pager and assert that news.current and the reported page follow it. It should also check that positions beyond the loaded list do not break anything.